Opening a tour screen goes wrong today. In the feature tour, and any tour that puts its first fragment in before setting its own layout, the screen has no fragment container yet. Every tour screen should show its pages, including the feature tour that settings opens.

BaseTourActivity.onCreate calls super.onCreate and then goes straight to createNavigator and createModule, attaching the presenter. It never sets a content view. The subclasses are left to do that, and the feature tour apparently never does. That means R.id.fragment_container probably does not exist when the presenter or the screen tries to put in its first fragment. I want the base class to inflate R.layout.activity_tour, which holds that container, before the view model and presenter are built. That way the container is ready as soon as anything needs it. The product tour and connect guide set their own layouts after calling super, so their later setContentView simply replaces this one, and the feature tour keeps it. The other option is to add setContentView to each subclass, but that repeats the fix and leaves the order fragile.

I need to import com.apple.bnd.R. I also still need to check that the product tour's own layout contains fragment_container. For tests, I'll use Robolectric. One test opens the feature tour from the settings "explore features" row with a connected device and checks that pages appear. Another opens the product tour from the drawer, finds SeeMoreFragment in fragment_container, checks that selecting a tab moves the ViewPager, and checks that see-more launches an ACTION_VIEW with that page's url.